On 我的声音, tapping the play button on an uploaded take whose audio file the server no longer has leaves things broken: the next tap starts a player that has nothing to play, and the screen can end up finishing. A second tap should try to fetch the file again, and the screen should stay open.

The failing path is an uploaded take whose file URL points at something the server no longer serves, such as an .amr under uploads that is gone. I probably need to look at how the row's iv_player handler keeps state after a failed fetch. Most likely it marks the take as prepared, or keeps a player bound to it, even though the download failed. The second tap then treats it as ready and starts or resumes a player with no data source, and that is where the activity goes down. The fix should be in the recordings adapter or player code: a failed fetch has to leave the row in its "not loaded" state, so that the next tap fetches again instead of playing.

In this test class I'm only adding a regression test. It seeds a createStudyTail record through the backend pointing at the missing file and opens myVoices. It finds the first row in the first ViewPager page and taps iv_player twice, then asserts the activity isn't finishing. The test needs no audio assertions. Its job is to pin down that the repeated tap is harmless.